The quick client registration and loan form content lambdas type their composer parameter as L.n_2. That name is unclear and does not say that the value is the Compose runtime's composer. Every entry point, whether the generic invoke(Object, Object) or the typed overload, casts to and accepts this opaque type. Readers and callers cannot tell what they are expected to pass. I want these lambdas to accept and cast to the standard androidx.compose.runtime.Composer, the same as the other screen content slots, while keeping their drawing behaviour exactly as it is.

Today ClientScreenContent is a Lambda implementing Function2 and holds a single index. Its generic invoke(Object, Object) switches on that index. Every case, including the default one that index 29 and any out-of-range index fall into, casts composer to L.n_2, unboxes changed through Number.intValue, and forwards to invoke(L.n_2, int) before returning kotlin.Unit.INSTANCE. The typed overload then draws one element per index, after a skip check on changed, starting from the X.o_2.b companion where a modifier is needed. The doc comment above the generic entry point names L.n_2 as the cast target.

The problem is the type itself. L.n_2 tells a reader nothing, yet it is the parameter every composable slot in this class is built around. The same pattern runs through the sibling content lambdas: LoanContent, ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent and LabelText. Each of them casts to L.n_2 or imports it as n_2. I'm switching all of them to androidx.compose.runtime.Composer so the signatures match what Compose code expects and the classes read consistently.

In this file I import androidx.compose.runtime.Composer. I change all thirty casts in the switch and the parameter type of the typed invoke, and I update the doc comment so it names Composer instead of L.n_2. I'm deliberately not collapsing the switch into a single forwarding call, even though every branch is identical. The comment in the method already says the switch can stay as it is and that new indices only need a case in the typed overload. Restructuring it would mix a behavioural refactor into what should be a pure type rename. The other lines in the doc comment, including the note about ClassCastException and NullPointerException, still describe the new code once the cast target is renamed, apart from the claim that it always returns z3.m_2.a, since every branch returns kotlin.Unit.INSTANCE. The return statement in every branch stays kotlin.Unit.INSTANCE.

Edge cases stay as they are apart from the type. A null changed still throws NullPointerException at intValue. Any composer that is not a Composer now throws ClassCastException, where before it threw for anything that was not an L.n_2. So I need to check the callers. Whatever they hand in must actually be a Composer instance, or these slots will start failing at the cast.

The bigger follow-on is inside the typed invoke. The body passes composer on to layout, text and icon helpers, and some of them probably still declare their parameter as L.n_2. Those signatures need a look. Each helper that receives this composer must accept Composer, or the class won't compile or will need casts that defeat the point. The files that import L.n_2 directly also drop that import. Some of them still use other L types such as L.r_2, which stay as they are.

A test should drive invoke(Object, Object) with a real Composer for each index from 0 to 29 and for an out-of-range index. It should check that each call returns kotlin.Unit.INSTANCE and emits the same element as before. It should also pin down that a non-Composer first argument raises ClassCastException and that a null second argument raises NullPointerException. Running the same checks against the sibling lambdas would show that the rename is consistent across them.